The `_validate` boolean parameter goes by many names across the generated interfaces and implementations: `_long_goDeep`, `isPartial`, `crash`, `raiseError` and others. Some of these suggest a meaning it does not have. The first parameter should be named `goDeep` everywhere, so signatures read consistently and match what the flag controls.

In this FunctionApplication interface, `_validate` takes `_long_goDeep`, `_long_sourceInformation` and `_long_es`. The AppliedProperty implementation uses the same names, and its body checks the flag to decide whether to recurse into `_sourceInformation()` and each of `_parameters()`. So the flag really means "go deep". Elsewhere the same slot is called `isPartial`, `raiseError`, `crash`, `isSandbox`, `od` or `___return`. Those names mislead readers of overriding signatures and make the generated API inconsistent. I'll rename the boolean to `goDeep` and the execution support to `es` here. I'll leave `_long_sourceInformation` alone, because parameter names don't affect Java overriding or callers.

Because this is a rename only, nothing changes in behaviour. In implementations like AppliedProperty_Impl, every use in the body has to follow the new name, both in the `if` and in the forwarded `_validate` calls, or the code won't compile. A compile of the affected modules covers this, along with the existing validation tests that exercise deep validation.